Importing files on the home screen probes each chosen file through a helper and stream type whose names (`s_2.p`, `n_2`, a field `m`) say nothing about what they do. That makes the import path hard to read and trust. The convert path is being moved to ffmpeg-kit's own probing and execution calls at the same time. Import should likewise probe files with ffmpeg-kit's own media-information API and its stream type, and import the same files as it does today.

Today `importItems` opens each URI as a SAF parameter through `FFmpegKitConfig.getSafParameter` and hands it to `s_2.p`. It then builds a `MediaData` from the result's `m` field. Later it casts `mediaInformation.mediaStreams` to `List<n_2>` to read each stream's `codec_type`. None of these names says what it holds. The converting code is moving from `MediaProbe` and `execute` to `FFprobeKit` and `FFmpegKit.executeAsync`, so I want import to use the library directly too, not keep a second wrapper.

The swap is narrow. The probe call becomes `FFprobeKit.getMediaInformation` on the SAF parameter. `MediaData` takes the session's `mediaInformation`. The stream list is cast to `StreamInformation`, whose `getField("codec_type")` the stream loop already calls. The `app.store.n_2` and `app.proto.s_2` imports go. The `q4.i_2.w0` path helper is a separate concern, and I'm leaving it alone.

The edge case to watch is a file ffprobe cannot read. The session's `mediaInformation` may then be null. Passing it into `MediaData` inside the `try` probably throws a `NullPointerException`, which the existing catch turns into `null`, and `filterNotNull` drops it. I still need to check that `MediaData`'s parameter is non-null for that to hold. The cast to `List<StreamInformation>` is unchecked. It only holds if ffmpeg-kit really fills `mediaStreams` with that type, so that needs a look. A test should import one valid audio file and one unreadable file, then check that only the valid one comes through and that its streams are read without a `ClassCastException`.